The tag view and several screens build their rounded gradient and solid backgrounds through a drawable builder whose class and method names (c_2, a, i, j, d, p, l) say nothing. Readers cannot tell what each call sets. Background code should read clearly, with no change to how it looks.

In CustomTagView, the background is built by c_2.a() followed by i(1), j(2), d(color, color), p(0), l(DensityUtils.dp2px(radius)) and finally a(this). Besides the variable name color, one hint at the meaning is the class comment saying c_2 draws the background. The color is picked from the checked state and passed twice to d. The library exposes the same operations under readable names: UniversalDrawableFactory.createStateless(), shape, fillMode, colorGradient, linearGradientOrientation, radius, asBackground. I am switching to those and keeping every argument exactly as it is, so the drawable that results should stay the same. The kotlin-style imports and the ViewClickKt calls in other files get the same clean-up, and I am not changing any logic.

The same chain is repeated across the feedback activity, SupremePackageListActivity, UserPanelView, InterlocutionFragment and probably other files, so they should all move together. In the feedback activity, o maps to colorFill, and b, with four corner values, maps to the four-argument radius. Any c_2 import left anywhere needs a look. A test should confirm that a checked and an unchecked tag still give the same color and radius as before.